The list fragments for a class (courses, quizzes, materials, students) are hard to read. The hook that loads each page is called getClassName, which suggests it returns a name, though it actually starts a network request. Requests also run on a scheduler taken from an unclear import, a_2.b(), so you can't tell which thread they use. Loading and deleting should behave exactly as they do now, but these names should say plainly what they do.

In CourseFrag, getClassName overrides a BasicListFrag hook. It asks ElearningApiService for the class courses, moves results to the main thread and subscribes on a_2.b(). The delete-course call does the same. What a_2.b() returns is unclear from its name. These are blocking network calls, so the standard RxJava I/O scheduler, Schedulers.io(), is the one that says what is meant. I'll use it in both chains and update the comment that names it. The comment's point still holds: subscribeOn applies wherever it sits, and callbacks land on the main thread, so they can touch views. I considered keeping a_2 and just documenting it, but that leaves an opaque import for the next reader.

The renames of the hooks, getClassName to loadData and getItemLayout to getItemLayoutId, only work if BasicListFrag and every subclass change together. QuizFrag, MaterialFrag and StudentFrag all override the same methods. ClassFrag currently overrides requestData instead, which also needs a look in the base class. The @Override annotations help here, because a missed subclass fails to compile instead of silently losing its loader. A test should check that the course list still loads and that delete still runs off the main thread, with callbacks still arriving on the main thread. It should also check that the item layout still resolves to course_item_view.